Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, AppCompatSpinner or MaterialButton. These casts have been redundant since findViewById became generic, and lint and the IDE flag every one of them. The noise hides real warnings and makes the setup code in onCreate harder to read. We want every such lookup cleaned up, starting with the student attendance screen and extending to the other activities. Nothing the app does should change.

In TotalStudentsActivity, onCreate wires up about a dozen views: the attendance hint text, the Lottie loader, the card view, the district, block, cluster, school, class and section spinners, the submit button, the stat text and two RecyclerViews. Each is written as a cast around findViewById. Because findViewById is declared generically, the target type is already inferred from the field it is assigned to, so the casts add nothing. The fix is to drop the casts and keep each assignment as it is. The surrounding calls, such as setLayoutManager and setNestedScrollingEnabled, stay the same.

I could instead move these screens to view binding, which would remove the lookups entirely. That touches layouts, build config and every field, though. It is far too large for what is really a warning cleanup, so I'll keep the plain lookups. One edge case is a cast that narrows to a subclass of the declared field type. Removing it could quietly change the inferred type, so I should confirm that every field is declared with the same type the cast named. `todaysattanedance` is looked up twice in this method, once in the block and again just before its layout manager is set. That redundancy looks harmless and isn't my concern here, so I'll leave both and only strip their casts.

The same pattern runs through LTF, DraftComplaintList, CertificationHistoryDetailActivity, AddCook, FLNInspectionActivity and probably more. I'll apply the identical edit to each, including local variables like the Toolbar ones. No new behaviour needs tests. A clean compile and a lint run showing the redundant-cast warnings gone are the real check, plus a quick launch of each screen to make sure the views still bind.